Several Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ in step size and step count, and MeasDetailsActivityTest hand-rolls yet another loop. The tests should share one polling helper so they all wait the same way and stay consistent, and later fixes are made in one place.

In PackageListActivityTest, waitUntil runs up to 300 steps. Each step idles the main looper for 50 ms of clock time and then sleeps 5 ms of real time. It ends by asserting the condition. MeasChartActivityTest has the same shape at 1000 steps of 20 ms. I'm moving a single package-visible static waitUntil into CustomerExplorerActivityTest, which already exposes the shared editText helper. It uses the 1000 × 20 ms variant, and I'll document it there. That gives about 20 s of looper time instead of about 15 s. The real-time sleep is the same 5 ms per step, and the loop stops as soon as the condition holds, so the larger step count should only matter if a condition never becomes true.

Here I drop the private copy and the now-unused Duration and BooleanSupplier imports, and add a static import of the shared helper. getMainLooper and assertTrue probably still have other uses in the file, so their imports stay. The callers need no change; a test run should confirm the package-list waits still pass with the smaller 20 ms steps. Alongside this, MeasChartActivityTest and MeasDetailsActivityTest move to the same helper.